The selected fair ID is read from shared preferences into a boxed Integer and then turned into a query argument with toString(), in this announcements loader and in several sibling fragments. We want the plain primitive int used consistently, with identical query behaviour.

Today getInt("selectedFairID", 0) returns a primitive int, and the code autoboxes it into an Integer only so it can call currentFairID.toString() when building selectionArgs. The boxing gains nothing. The value can never be null, because a missing preference falls back to 0. It also hints at a nullability that does not exist. Keeping the type as int and converting with String.valueOf(currentFairID) produces the same decimal string, so the fair_id placeholder gets exactly the same value. The argument order stays "true", fair ID, "true", matching is_active, fair_id, then the audience flag.

The same pattern appears in the tips, event list, more-dash, Twitter and announcements-parent fragments, so I am changing all of them together to stay consistent. Where only the declaration changes (fairId), I still need to check how the value is used later, since int cannot take a null comparison or Integer methods.

A test should confirm that with no preference set the argument is "0", and that a stored ID such as 5 becomes "5" in the right position.